Several parameters and locals holding Android resource ids have names that read as if they held the views themselves, such as `view`, `listView` and `sectionView`. Elsewhere there is a `FileOutputStream` named `in` and a `Context` named `s`. These misleading names make the feed-loading path hard to follow. They should say what they hold, with no change in behaviour.

In FeedLoadMessageHandler the constructor takes an int called `view` and stores it in `viewId`. In handleMessage the int read from the bundle's "view" key is held in `listView`, while the real AbsListView returned by findViewById is called `view`. That is confusing: the same word means an id in one place and a widget in another. I'll rename the constructor parameter to `viewId`, and update both its javadoc @param and the assignment. The local becomes `listViewId`, which matches the existing `sectionViewId`.

The bundle keys "view" and "section_view" have to stay exactly as they are, because the comment says they match what FeedLoadCallBack.onCompleteImmediate builds. That means I rename only Java identifiers, never string keys. The same clean-up goes into FeedLoadCallBack's constructor and javadoc, FeedManager.load, ConnectionSystem.doOnCreate and the output stream in SocializeUtils. These are pure renames, so the build compiling and the feed load behaving as before is the real check. No new test is needed.